When an order was paid by bank transfer and its specs later change, the cargo owner still owes a price difference. Today this path is not covered. The cashier should offer that difference by transfer only and hide the wallet. The transfer page should show the amount as unpaid. Once the platform confirms the transfer, the revised-cargo payment status should move to paid and the order's total expenses should include the difference. Separately, a confirmed bank transfer should leave a row in the payer's account ledger, so the bill reflects what was paid.

The existing transfer test already drives an order through `receivePayment(id, 2)`. It checks that the transfer web page returns RESULT_CANCELED before the money arrives and RESULT_OK after. It never looks at the account side, though. I want it to also assert that the last ledger entry from `payAccount(mobile, 1)` carries orderType 6 and amount -80.0. That way a transfer payment shows up in the bill like any other payment. If the fake backend does not write that row yet, it probably needs to.

The bigger gap is the spec-change difference. An order paid by transfer should not suddenly let the owner settle its difference from the wallet. The channel should stay the same. I set up the scenario directly in the fake backend: I add an order, confirm its transfer, then put 40.0 into `follow.priceDifferences` under the state lock. Going through a UI flow would mostly test unrelated screens. The CashierActivity is opened with `key_order_id` and `key_entrance` 2. I wait until it shows "40.00" in `tv_tootle_price` and hides `civ_wallet`. Paying should start an activity whose `load_data` URL serves a page with "￥40.00" and "未支付".

The statuses matter most. Before confirmation, `reviseCargoPaymentStatus` must be 2. A second `receivePayment(id, 2)` must be recognised as paying the difference rather than repeating the first payment, and it must bring the status to 3. The order's `price.totalExpenses` should then be 120.0, the original 80 plus the 40. That means `receivePayment` probably has to check whether a pending difference exists before it treats the call as the base payment. To reach the new imported `follow` extension, the test file also needs that import.